The home screen's navigation drawer has an entry for the yearly listening analysis, but tapping it does nothing beyond a log line, so users cannot reach the analysis screen. Selecting that drawer item should open the listening analysis, where users see a year's minutes per podcast and can export it.

In CategoryActivity's navigation-item handler, each menu id maps to an activity. The settings_menu id starts SettingsActivity, and the other drawer ids seem to follow the same pattern. analysis_menu has no branch, so it falls into the final else and only calls Logger2.d. The fix is one more else-if on R.id.analysis_menu that starts ListeningAnalysisActivity with a plain Intent, plus its import from the history package. I keep it in the existing chain instead of reworking the dispatch. The analysis screen probably needs no extras, because it picks its own year and its user can step back with the previous-year button.

A test should open CategoryActivity signed in and click analysis_menu. It should assert that the next started intent targets ListeningAnalysisActivity. Then it should drive that activity to 2025 and check the total, the date range, and the per-podcast rows. I still need to check the menu XML to confirm that analysis_menu exists in the drawer.